In the log-period details list, rows sometimes show the wrong state after scrolling. The period-start row can be missing its flow indicator. Past-day rows that offer the "end" swipe action can still show the not-loggable label or the greyed date colour left over from a future-day row. Each row should always display the state that matches its own item.

This adapter reuses view holders. Several branches hide or recolour views, such as tvPeriodFlow, tvNotLoggable and the start-date text colour, but the other branches do not put them back. In the branch where the item is the period's start day, the code shows btnDelete and calls setPeriodFlow. It never makes tvPeriodFlow visible again, so a holder that some other branch hid keeps a hidden flow view. In the swipe-action setup, the future-day else branch disables swiping and probably shows tvNotLoggable with a dimmed date colour. The branch for items before period.getEndDateTime() only sets the "end" text and background, so those changes leak into it.

I'll reset the state explicitly in each branch, matching how the code already sets dottedVerticalLine and btnDelete per branch. In the start branch I'll set tvPeriodFlow to VISIBLE before setPeriodFlow. In the before-end branch I'll set tvNotLoggable to INVISIBLE and the date colour to ColorUtils.getDarkBlue. I'm assuming dark blue is the normal colour, which I still need to check against where the colour is set elsewhere. A test should scroll a future-day row's holder onto a start-day item and then onto a past item, and check that visibility and colour are correct.